The post-jobs test taps a comment's replies to open its thread, but only checks the replies right after posting locally. It should also show that the reply outline under a comment comes back from the server when the post is reopened, and that it names the reply.

Right now the test posts a reply ("And the first one too."). It then scrolls rv_details to "Love the second one." and taps that row's rlCommentChilden to open ReplayDetailActivity. That only shows the outline the client built locally after sending, so a server that dropped the reply from the comment's children would go unnoticed. I want to leave the post and reopen it. I'll call SocialJobsTest.back, then tap BENS in main_fragment_layout and let it advance, so the outline is rebuilt from the server response.

After reopening, the row may not be bound yet. A plain text lookup could find the comment text without the replies view. So I'll use the scrollTo variant that takes a finder. It looks the text up on the decor view with onScreen and returns the shown rlCommentChilden of that row, or null so scrolling continues. Before tapping, I assert that the visible text contains "Ada: And the first one too.", with the text itself as the failure message. The rest of the test still checks that the reply screen opens with the "@Ada:" prefill.